The archived chats page's view model gives the screen no way to report what the user does. Back, tapping or toggling a chat, search, unarchive selected, unarchive all, delete selected and cancel selection should all reach it. Back or cancel while selecting should end selection, not leave the page. Delete should ask for confirmation, showing how many chats are selected. After an unarchive or delete, the list should be read again and selection cleared so removed chats disappear. Opening a chat must also pass the arguments the chat destinations expect now.

Today the init block loads the list through `LoadArchivedChats(this@ArchivedChatsViewModel)()`. When the delete and unarchive paths finish, each calls `updateState` with a `LambdaDispatcher`, index 11 and index 9. What those indexed lambdas do is unclear from here. That indirection is the problem: the clean-up after an action can't be read or tested, and the screen has no single entry point for the events it now sends. I want the load to go through a plain `loadArchivedChats()` on the view model. It is used both at start-up and after each action.

The central piece is one `sendEvent` that dispatches on the page's event type inside `launchSafely`. Back checks `currentState.isSelectionMode`. If it is set, Back clears the mode and the selected ids; if not, it calls `navigateBack()`. CancelSelection only clears. ChatSelected goes to the existing `openChat`. ToggleChatSelection adds or removes the id, and selection mode is on exactly when the resulting set is non-empty. This way, un-toggling the last chat also leaves selection mode with no separate check. SearchChanged stores the text. SelectionUnarchive calls the existing unarchive routine. UnarchiveAll first sets the selection to every id in `chatList` and then runs the same routine, so it reuses one code path. I still want to check whether `chatList` is the full list or a search-filtered one, because that decides what "all" covers.

For delete I don't want to remove anything straight away. SelectionDelete reads the current selection. With nothing selected it does nothing. Otherwise it sends a `ShowDeleteConfirmationDialog` effect carrying the count. The screen observes a `confirmationRequests` flow made from `effects.filterIsInstance(...).map { it.chatCount }`, which needs the `filterIsInstance` and `map` imports in place of `LambdaDispatcher`. Confirmation comes back through `confirm(chatCount)`, which runs `deleteChats()`. The count is only for the dialog's text. The deletion acts on whatever is selected when the user confirms. I also expose `state` and `uiEvents` as plain getters over `uiState` and `events` so the screen has stable names to bind to.

After both the delete loop and the unarchive loop, I replace the opaque update with an explicit `copy(isSelectionMode = false, selectedChatIds = emptySet())` followed by `loadArchivedChats()`. The list has to be read again because the repository returns it once, not as a flow. Without the reload, unarchived or deleted chats would stay on screen. The existing comments say this step runs whether or not a chat failed and before the error is emitted. I keep that order: the reset and reload come first, then `emitError`. A partial failure therefore still shows the true remaining list.

In `openChat`, the destination constructors now take different argument names. `GroupChatDestination` takes `chatId` and `groupTitle` in place of `groupId` and `groupName`. `ChatDestination` takes `userId` and `chatTitle` in place of `contactId` and `contactName`. The values passed stay the same: the chat id, plus the blank-filtered receiver id and title. The screen composable probably needs updating to call `sendEvent` and collect `confirmationRequests`; I'll check that.

A test should build the view model with a repository whose `getArchivedChats` returns a mutable list, and an archive use case that records `(chatId, archived)` and removes the chat from that list. It should check that the initial list comes out newest first. It should toggle one chat, check that selection mode is on, send SelectionUnarchive, and then check three things: the use case got that id with `false`, the reloaded list no longer holds the chat, and selection mode is off. A second test should toggle a chat, send Back, and check that selection mode is off and the selected set is empty.